The new year face campaign page cannot be built or opened today, because the resources it needs are missing. Those are its sample face paints, their descriptions, a face outline mask and a loading message. Users should be able to open the campaign, have their face found and see the first effect painted on it with its description.

The resource class has no entries yet for the new year campaign. The rewritten NewYearCFPage builds its effect list from two sample drawables and two description drawables, so it will not compile until those ids exist. Its handler probably also needs a face outline mask drawable and a loading string. The wait dialog most likely shows "宝宝卸装_开始加载". I add the ids in the drawable class, grouped after the AD59 way page entries and kept as plain placeholders like their neighbours. The string goes in the class that already holds 拍照. I give each id its own value in its class's range. I still need to check that 0x7f08f076 to 0x7f08f07a and 0x7f11ba06 collide with nothing else.

Generating the ids some other way is not an option here, because every entry in this class is written out by hand. Besides the ids, the page, adapter and handler change with them, and a test site opens the page. That test should pin down three things. The no-face dialog appears when detection is refused. Given a standard face, the first sample turns the face area red while the pixels around it stay as in the photo. The description view becomes visible.